When a polyline can't be built from its options, adding it to the map currently crashes instead of failing cleanly. Single adds should return null, and batch adds should skip the bad entry and go on. Neither should leave an unused pattern image registered in the map style.

Right now the add path registers a pattern image in the style first, when the options carry one. Then it calls buildPolyline and immediately calls setDraggable on the result. buildPolyline can apparently return null, probably for options that lack enough geometry. When it does, setDraggable throws a NullPointerException. Even if it didn't, the pattern image would stay in the style with no polyline mapped to it, and delete could never remove it. That is because only patterned lines that were successfully built get the mapping that delete relies on.

So I check for null straight after buildPolyline in both the single-add method and the batch loop. If patternImageId is non-empty, I remove that image from the style. Then the single add returns null and the batch loop continues to the next options. I do the cleanup at this point, not by validating up front, because the image is already registered here and buildPolyline is what decides validity.

Callers of the single add probably need a look to confirm they tolerate null. Tests should cover three things. First, a single add with invalid options returns null and leaves no style image behind. Second, a batch with one invalid entry still adds the others. Third, a patterned invalid entry leaves no leftover image.